Activities in the app still extend the project-local base activity. We want them all, this question-bank screen included, to build on the shared base activity in the common library, so that base screen behaviour lives in one place. The screen must keep building and working, and quiz and answer images must still be shown with the image base prefixed.

MyQuestionBankActivity extends BaseActivity imported from the app's own base package. Every activity is moving to the BaseActivity in com.ly.common.base, so I swap that import here as in the other screens, and the class declaration stays as it is. The same pass touches how the image base is read. Right now the code calls Post.getImgBase() before a non-empty quizzesBean.image or answersBean.image, then copies the result into imageURL. I'm switching these to Kotlin property syntax, Post.imgBase, which probably goes with how Post exposes that value now. I still need to check that, because the property form only compiles if Post offers a matching getter or property.

The behaviour has to stay exactly the same. Only non-empty images get the prefix, and an empty image leaves imageURL untouched. handleAddCollect later writes the prefixed value into the saved JSON. I'll update the comment so it names imgBase. The other screens and the Java base class also need the new import. Whether the shared base class offers every member these activities use still needs a look. A test should confirm that a non-empty image comes out as the base plus the path, and that an empty one changes neither field.